In the plan-browsing adapters, field and local names do not match what they hold. `BrowsePlansAdapterList` keeps its list of plans in a field called `baltranlist` and names each row's item `finalLast`. Both names look copied from the balance-transfer report and make the code misleading to read. I'd like names that say what each value is, applied the same way across the related adapters and their callers. Behaviour should stay exactly as it is.

`BrowsePlansAdapterList` stores the records passed to its constructor in `baltranlist`. In `getView` it takes `baltranlist.get(position)` into a final local `finalLast`. The click listener captures that local and puts its `getRs()` and `getDesc()` into the intent as "amount" and "desc". The row text views read the same local. Neither name tells a reader that these are mobile plans, so I'll rename the field to `plans` and the local to `plan`. The local has to stay effectively final because the anonymous `OnClickListener` captures it. I'm not touching the cast to `BrowsePlansActivity`, the result code 2, or the order of `setResult` and `putExtra`. The existing comment about the cast stays too.

The same copied names appear in `DTHAddOnAdapter` (renamed to `addOns`/`addOn`) and `DTHPlanAdapter` (`plans`/`plan`). `DTHPlanAdapter` also has a comment that mentions `finalLast`, and it needs updating. In `BrowsePlanListFragment.setAdapter`, the parameter `list2` and an adapter variable called `list` read badly, so they become `plans` and `adapter`. In `BalanceTransferReportadapter` only the local `last10Pojo` becomes `transfer`, because `baltranlist` fits there. All of these names are private, final, or package-level, but I still need to confirm nothing else refers to the fields. This is a pure rename with nothing new to test. A quick check that tapping a card still returns the same amount and description is enough.